The filtered clip renderer has fallen behind the reworked timeline renderer API. Its range hooks, per-item draw method, target lookup, colour helper and time-to-pixel call still use the old names, so it no longer fits its base class and either fails to compile or silently stops being called. It should work with the current API while behaving exactly as before. It draws only the items whose targets refer to them by reference identity, and it still paints the small highlight strip across each item's time range.

Today FilteredRenderer extends ClipRenderer and overrides beginRange/endRange as empty hooks. Its render override draws an item only when targets is non-null and some target's getRef() is the very same ItemRef, compared with == rather than equals, and then delegates to super.render. The strip painter takes its colour from RendererColors.forLane and converts position and position + length to x with toPixels. The renderer base now uses different names. Range setup is prepare(start, end, firstRow, lastRow) and teardown is finish(), matching the EventPainter shape, and x conversion is timeToX. If the overrides keep the old signatures they no longer override anything, so their @Override annotations would stop the class compiling.

I am renaming in place, not restructuring. The hooks become prepare and finish, still empty and now taking the row bounds. render becomes renderItem with the same long parameter list and delegates to super.renderItem. Target lookup becomes ((Pointer) target).getItemRef() == item, which keeps the identity semantics the class doc promises. Colour comes from ItemColors.clipColor with the same arguments in the same order, and toPixels becomes timeToX in both places, so left, width and center keep their meaning.

The cast assumes every target is a Pointer. I probably need to check how targets is populated, because a non-Pointer entry would throw. A null targets must still mean nothing is drawn. Tests should check four things: an item referenced by a target is passed to super.renderItem, an unreferenced item and an equal-but-distinct ItemRef are both skipped, null targets renders nothing, and the strip keeps its height of 4 scaled units at y 0, spanning timeToX(position) to timeToX(position + length).